The Lottie-based animation views call the animation view through meaningless single-letter methods such as l(), m(), g(), n(), h() and a(), and one comment even explains behaviour in terms of "l()". Nobody reading the gift, PK countdown or loading-view code can tell whether a line plays, pauses, cancels or only queries state, so changes there carry a real risk of mistakes. Every caller should use the readable names for these operations, and the gift resource helpers should get clearer names too. Playback behaviour must not change at all.

Right now NikoLottieAnimView drives its base class entirely through cryptic calls. In start(), applyComposition(), stop() and release() it asks l() and then calls m() when that is true. After loading a folder it calls g(). pause() ends with n(). isPlaying() returns l(). The listener goes in through a(l), and the data.json reader goes through a(reader, null). The comment in onAnimationCancel says cancel is forwarded only when "l()" reports true, but the code next to it already calls isAnimating(). That mismatch shows how badly these names read. The same pattern shows up in NiMoAnimationView's visibility handling with h(), g() and n(), in PathLottieView, in the living-room loading view and in the audio PK countdown fragment.

The fix is a mechanical rename to the names Lottie views normally expose. l() becomes isAnimating(), m() becomes cancelAnimation(), g() becomes playAnimation(), n() becomes pauseAnimation(), h() becomes resumeAnimation(), a(listener) becomes addAnimatorListener(), and a(reader, null) becomes setAnimation(reader, null). I could add small wrapper helpers on NiMoAnimationView instead, but that would leave the odd names underneath and add a layer that only forwards calls. Calling the real names directly is simpler, and a reader can check each one against the Lottie API. While I'm in these files I'm also renaming two GiftResourceUtil methods at their call sites, isZip to isZipResource and getResourcePath to getLocalPath, because the old names hid what they do. The SVGA view uses getResourcePath as well, so its call changes with the rest. Its log message still prints the old method name. That is harmless but worth a look.

Behaviour must stay identical, so I'm keeping every guard exactly as it is. Cancelling stays conditional on isAnimating() in start, applyComposition, stop and release. pause() still cancels the download listener before pausing. release() still cancels before it clears listener. The cancel callback still forwards only when isAnimating() is true at that moment. I'm correcting the comment so it names isAnimating(). In NiMoAnimationView, the visibility logic still resumes when the view was paused by hiding and otherwise plays only when autoPlay is set. isAnimatingSafely still wraps the query in a try/catch. The setAnimation overload that takes a JsonReader and a null cache key should be the same operation the a(reader, null) call performed. I still need to confirm that overload resolves as intended.

Other callers matter. Any file that still uses the single-letter methods or the old GiftResourceUtil names will stop compiling once those names are gone. That breakage is actually useful, because the compiler will list every remaining site. NikoAudioPkContentFragment, NikoLivingRoomSwitchPlayerLoadingView, PathLottieView and NiMoAnimationView all need the same treatment. New code, such as the blind-box view that uses PathLottieView and GiftResourceUtil, should be written against the new names from the start.

There are a few edge paths to keep in mind. The fromAssets branch strips the trailing slash before loading the folder. An http or https url is mapped to a local path and, when that zip is not there, has its extension stripped to find the unpacked folder. A missing resource falls through to the download listener. None of these branches change apart from the method names they call.

Tests should fix the behaviour in place rather than the names. isPlaying() must mirror isAnimating(). start() on a running view must cancel before loading. stop() must leave a view that isn't animating alone. The cancel callback must reach the IAnimView listener only while the view reports it is animating. A url path must be resolved through getLocalPath before the existence check. For the countdown fragment, an event with an empty asset name must only stop the current animation and not start a new one.